Several report screens keep a flag meaning "a month has been picked", but it goes by a different misleading name on each screen, such as unusedCount, pendingIndex, pendingCount, selectedCount, dietCount and selectedIndex. The flag should carry one clear name everywhere, so readers can see its purpose at a glance.

In the exercise report listener, year selection updates the label and AppUtils.selectedYear. It reloads dates (through updateDayCount for month index 1, otherwise with monthDays) only when activity.unusedCount is not 0. The month branch sets that field to 1. So the field is a "month picked" flag, but it is called unusedCount. That name contradicts its use, since it is read and written right here. The same pattern shows up under other names in the reminder, money, QnA, todo, diet and weight screens.

I'm renaming the field to monthPicked on ReportExerciseActivity and updating both uses and the comments in this listener. The other activities and their listeners get the same rename so every screen reads the same. I'm keeping it as a 0/1 int rather than switching to a boolean, so the change stays a pure rename with identical behaviour. I still need to search the project for any other reads or writes of the old field names. A test should confirm that a year change before any month pick leaves the dates untouched, and that after a month pick it reloads them.